The device event list does not reliably show the loading row at the bottom after a page of events arrives. It can vanish after a full page, or linger after a short final page. The list should end with a loading row exactly while more pages remain, so scrolling fetches the next page and the end of the list is clear.

In DeviceEventListPresenter, both loadEventList and the later page handler compute isLastPage (fewer than 10 events means the last page). They then call showLoadingFooter(!isLastPage) before showEventList or setData hands the new events to the view. The footer is therefore toggled against the old contents, and the data update that follows probably rebuilds the adapter list and discards that row. I'll move the showLoadingFooter call after the data call in both places, so the footer reflects the final list. In EventListAdapter, the update path diffs, clears data and then stores the caller's list. I'll have it store a copy with new ArrayList<>(items). Adding or removing the footer then cannot alter the presenter's list.

The test should pin down that the first page shows 21 items with only position 20 of the loading type. It should also check that after scrolling, the second page's last row at position 23 shows "10:36", that the count is then 24 with no loading row, and that the request used lastId=210. Waiting on the rendered row rather than the raw count avoids passing on a transient state.